The payment views look up their layouts and view IDs through several separate resource-holder classes. These classes are imported from unrelated packages such as `resources`, `app.resources`, `jp` and `res`. That makes the resource references inconsistent and hard to follow. We want every view, including `PaymentInfoView`, to reference layouts and IDs the standard Android way, so resources resolve from one generated place.

Right now `PaymentInfoView` inflates its layout through `LayoutIds.screen_mp_info` and finds the go-to-MP button, the copy-code text and the close image through `ViewIds`. Both come from a `resources` package. The sibling views pull the same kind of holders from different packages. I see `app.resources`, `jp`, `res` and `com.valrenix.payments.core.resources`. What these holders wrap is unclear to me, and having five copies of the same idea is the real problem. The fix is to go straight to the app's generated `com.ridery.R`, using `R.layout` and `R.id`, and to drop the holder imports. I am not adding yet another shared wrapper.

For this file the resource names carry over unchanged: `screen_mp_info`, `button_go_to_mp`, `textView_copy_code` and `imageView_close`. One sibling is not a one-to-one rename. `UserFormView` used `LayoutIds.paymentUserForm`, which becomes `R.layout.payment_user_form`, so I still need to check that each name actually exists in the R class. The behaviour of this view stays the same: it still inflates with no parent and wires the same three click listeners. A useful test inflates the view and asserts that the three lookups return non-null views, so a wrong ID shows up right away.